Adapters built on the shared recycler base adapter cannot turn on stable ids in their own constructors. The call fails because the base adapter has already registered a data observer by then. Subclasses need to be able to do this, and "loading more" must still be cleared whenever the list's data changes or items are inserted.

Right now the BaseRecyclerAdapter constructor registers an anonymous AdapterDataObserver. That observer resets loadingMore in onChanged and onItemRangeInserted. RecyclerView.Adapter refuses setHasStableIds once it has observers, and the superclass constructor runs before the subclass constructor body. So any subclass calling setHasStableIds there probably hits an exception. A subclass cannot call it before super(), and asking each subclass to override hasStableIds instead is a convention that is easy to forget. I'll keep the observer in a field and register it from onAttachedToRecyclerView. That is the point where a list takes the adapter, and by then every constructor has finished.

A boolean guard makes sure the observer is registered only once, even if the adapter is attached to a second list or re-attached. I won't unregister it on detach. Before the first attach, notifications won't reset loadingMore, which shouldn't matter because nothing can trigger load-more without a list. Subclasses that override onAttachedToRecyclerView now have to call super, and that still needs a check across the project. A test should pin down three things: a subclass calling setHasStableIds in its constructor builds without error, inserting items after attach clears loadingMore, and attaching twice leaves a single registration.